The Robolectric tests for the chat and IM features (ImChatTest, ImPollingTest, ImNoticeTest, ImCreateGroupTest, ImJoinGroupTest and others) start up the app's own Application class. They should run against a plain Android Application, so its startup work cannot break or slow them.

These test classes run under RobolectricTestRunner with no per-class configuration. Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. That startup probably pulls in SDK setup, network clients or other global state that the tests neither need nor control, and it can fail or leak state between tests. I want every test class to get a bare android.app.Application. I can do that with a class-level @Config(application = Application.class), which needs imports for Config and Application. A project-wide robolectric.properties would also work, but it is less visible. It would also affect any test that does rely on the real app class, and I still need to check whether any such test exists. I'll apply the annotation to each affected class.

The tests themselves should not change. Anything they previously got from the app's startup, such as singletons initialised in onCreate, now has to come from their own @Before setup. I need to review each @Before to confirm it initialises what the test uses. The real check is that these classes still pass in isolation and in any order with the plain Application. Any failure would point to a hidden dependency on the app's startup.